The map that tracks pending calls by caller key is a plain HashMap. OkHttp's worker threads read it while the caller's thread adds keys. That race can corrupt the map or give wrong delivery decisions. It needs to handle this concurrent access correctly.

Right now callsByTag is a plain HashMap from a caller key to its set of pending calls. A key stays in the map until cancelByKey or cancelByTag removes it, and shouldDeliver checks whether the key is present to decide if a result goes back to the caller. The caller's thread puts keys in. OkHttp's threads read the map from their callbacks. An unsynchronized HashMap gives no visibility or structural guarantees across threads, so a lookup can miss a key that was just added, or it can break during a resize.

The smallest fix is to wrap the map with Collections.synchronizedMap and type the field as Map. I choose that over ConcurrentHashMap because it keeps the existing semantics, including null handling, and I don't have to audit every use. Iteration over the map, for example in cancelByTag, still has to hold the map's lock by hand, so I need to check those sites. The inner Set<Call> values are still not synchronized and probably need a look as well. A test should add keys from one thread while callbacks call shouldDeliver from others, and confirm that every added key is seen.